Callers that need structured data edges in a stable, comparator-defined order have to copy and sort the collection themselves every time. We want one shared way to get a sorted copy without touching the input, matching what the other model comparators offer.

Today StructuredDataEdgeComparator only implements compare. For two edges that reach its last step, it orders them by the ordinal of getDataEdgeType(). Any code that wants a deterministic list of data edges has to build its own ArrayList and sort it, and that probably happens in several places. The comparators for nodes, data elements, structured edges, template references and decision statements are all getting the same kind of static helper. This one should match them so callers see a consistent pattern.

I'm adding a static generic method bounded by T extends StructuredDataEdge. That way a collection of a subtype comes back as a List of that subtype without casts. The method copies the input into a new ArrayList and then sorts it, so the caller's collection stays unchanged, which the javadoc promises. An empty input gives an empty list. List.sort is stable, so edges that compare equal keep the order in which the source collection iterated them. A test should check three things: the output follows compare, the input is untouched, and subtype typing compiles.